The app navigator has no way to open battery leasing from the dashboard, the climate screen, a support request's detail, the vehicle installment contract detail, or voice cloning. Features that ask for these destinations through the navigator cannot reach them. Add these navigation targets so those entry points lead to the right screens.

The navigator implements an interface whose other methods already start activities directly or go through HostNavigationActivity with a Router entry. These five destinations are probably declared on the interface now, so the class has to override them. Battery leasing reuses BatteryLeasingActivity.createIntent with the "DASHBOARD_SCREEN" source. Climate uses ClimateActivity.createIntent. Support request detail maps to ComplaintDetailActivity, but that intent takes only the case id, so isCreatedOrUpdated is accepted and dropped. I'll note that in a comment rather than inventing an extra. Contract detail has no activity of its own. It lives in a nav graph, so I add VehicleInstallment to Router.Navigation, pointing at vehicle_installment_navigation, and start it through HostNavigationActivity.

Voice cloning has no direct screen. It is reached from the virtual assistant's dashboard, so I open VirtualAssistantActivity. Tests should check that each override fires the expected intent or router target and that the case id is passed through.